The download-record manager stops compiling once the project moves to xUtils 3.8. Opening the database now declares a checked exception, and the row getters for numeric columns have changed shape. The code needs to build again and keep reading saved download records correctly.

Right now the lazily built singleton assigns `db = x.getDb(daoConfig)` inside its double-checked block with no handling. When it reads records, it pulls `length`, `progress` and `chapterIndex` with single-argument `getLong`, `getFloat` and `getInt`. Under xUtils 3.8 `getDb` declares `DbException`. The numeric getters, as the new code will use them, take a default value, which matters for rows where the column is null. That is why this file no longer builds. The getters for strings and `getBoolean` keep their current form.

I could add `throws DbException` to the accessor, but every caller would then have to handle a failure it cannot recover from. A database that will not open is fatal here, so I wrap the exception in an `IllegalStateException` and keep the cause. For the numeric fields I pass 0 and 0f, which reads null as zero. Other callers of xUtils probably need the same fix, and the dependency version bump still needs a check. A test should read back a saved record with null numeric columns and confirm that each one comes back as zero.